The account code caches user data through the old file helpers in the lib util package, while other modules use the shared common file utility. The user cache should read and write through that shared utility so file handling is consistent across modules.

AccountManager writes the cached user JSON with FileUtils.writeString(file, content, true) and reads it back with FileUtils.readString(file, true), both imported from com.norbelor.lib.util. The share service classes are moving off the lib util file helpers onto com.norbelor.common.FileUtils, so I am swapping the import here too. The call sites then need the common class's signatures: writeTextFile(content, file, "UTF-8") for writing, with the argument order flipped and an explicit encoding, and readFileText(file) for reading.

I am not sure what the boolean flag on the old calls did, so I should check whether readFileText decodes with the same charset the writer now uses. Otherwise a cached user written before the switch could come back garbled. Both calls are still wrapped in catch Throwable, and the parent directories are still created first, so a failure only logs a warning. A test should write a user, read it back, and get an equal User, including non-ASCII names.